The activities and fragments call a helper class named AppUtils2 for fast-click guarding, dp-to-px conversion, keyboard hiding and failure handling. The "2" suffix is unclear and makes the codebase harder to read and search, since a caller cannot tell which utility class is the real one. Callers such as StaffManageActivity should use a plainly named AppUtils class instead. Behaviour must not change: the same taps are dropped, dividers keep their thickness, and failures are reported as before.

In StaffManageActivity the click handler returns early when AppUtils2.isFastClick() is true. The recycler divider gets its thickness from AppUtils2.dpToPx(this, 1.0F). Both list-loading result callbacks hand a failed response to AppUtils2.handleFailure(activity, res). The other screens use the same class the same way, and some also call hideKeyboard on it. Nothing is wrong with the behaviour. The problem is the name: AppUtils2 reads like a leftover duplicate, and anyone grepping for utilities has to wonder which class is authoritative.

My plan is a straight rename of every call site and import from AppUtils2 to AppUtils, keeping the method names and arguments exactly as they are. That way the call shape stays the same. I won't add forwarding wrappers or keep both classes, because two names for one thing is the very confusion I'm removing. Before switching the callers, I still need to check whether an AppUtils class already exists in com.miriren.visitor.utils and whether it provides isFastClick, dpToPx (with both float and int arguments, since NewsListActivity passes 1), hideKeyboard and handleFailure with matching signatures. If an older AppUtils exists with different semantics for any of these, a blind rename would silently change behaviour.

Other files change too: AddFriendByPhoneActivity, AddFriendByRealNameActivity, NewsListActivity, HomepageFragment and probably more. Comments that mention AppUtils2.isFastClick() also need updating so they don't point at a dead name. A full project search for AppUtils2 must come back empty, or the build breaks. There is no new logic to test. The main check is that the project compiles. A quick manual pass should confirm that double taps are still ignored, dividers look identical, and error responses still surface as they did.